When a logged-in user has reserved a live broadcast from the live list and then opens that broadcast, the live screen does not show the reservation. The subscribe button reads as if nothing were reserved, even though the list shows "已预约". The user cannot see their reservation or cancel it from the live screen. The live screen should show the user's own reservation state, the same way the list does. Pressing the button there should cancel the reservation, turn the button back to "预约" and toast "已取消预约". A screen test should cover this flow end to end.

In LivingActivity, getLiveData fetches the LiveItem by calling getJson on baseUrl as it is. It sends no user identity, so the backend cannot say whether this user has reserved the live. The subscribe button state comes from that answer, so it never reflects the reservation. The live list probably passes the user along when it loads, which is why "已预约" appears there but not on the live screen. The fix is to send the user the same way: add a userId query parameter to baseUrl. I'll check whether baseUrl already contains "?" and join with "&" or "?" to match. When no one is logged in, the value stays empty, so UserManager.isLoginS guards the getUser call. Fetching the reservation separately after the LiveItem arrives would also work, but it needs a second request and adds a race over the button text. Reusing the parameter the list already relies on keeps both screens reading one source.

I also need to check the cancel path the test depends on. I haven't confirmed that tapping subscribeLiving while it reads "已预约" calls the cancel endpoint, sets the text back to "预约" and toasts "已取消预约". Those strings come from the test's expectations, so the handler may need adjusting.

The test in LiveScreensTest has to log a real user in against the test backend. It requests an auth code for a phone number through postGetSingle, reads the code from server.getStore().lastSmsCode, calls postLogin, and stores the FUsers through UserManager. It then waits on isLoginS. Next it reserves from the list, waits for "已预约", and opens that live. It asserts the button reads "已预约". Then it clicks, waits for "预约", and checks the latest toast. That pins down both the state passed into the live screen and the cancel round trip.